The fragment that lets a user pick a city for a home-screen widget, either when creating a new widget or when updating an existing one, is called CitySearchFragment2. The name says nothing about what it does and is easy to confuse with CitySearchFragment, which serves a different purpose. Rename the class so its name says it is the widget city picker. Every place that creates it, and the tests that look it up, must keep working unchanged, so that widget creation and update behave exactly as before.

Today CitySearchFragment2 is a Fragment that takes a GraphConfig and an updateMode flag. Its class comment explains that with updateMode false it creates a new widget entry, and with updateMode true it rewrites the entry stored under "widget" plus the config's id. It searches cities by name or by device location. WidgetSelectFragment builds it with updateMode false for the city image, one-day and one-period widget types. UpdateWidgetActivity builds it with true. The trailing "2" is the only thing setting it apart from CitySearchFragment, so readers have to open the file to learn its job. I am calling it CityWidgetFragment to put its purpose in the name. I am not folding it into CitySearchFragment, because the two have separate callers and this is meant to be a pure rename with no change in behaviour.

The rename covers the class declaration, its constructor, the file, and every import and construction site: WidgetSelectFragment, UpdateWidgetActivity, and CityChoiceTest. The package stays app.citysearch, and the constructor signature stays the same. The other files still need a search for leftover references, including any layout files, manifest entries, or string lookups that name the class, since those would not fail at compile time.

In CityChoiceTest, the helper fragment(activity, Class) looks the picker up by class. If it still asked for the old type, it would find nothing or fail to compile, so each lookup moves to CityWidgetFragment. That covers the location-button test, searchesThatFindNothingOrFailStopTheSpinner, and pickCity. The tests' assertions stay as they are, so if they pass, the renamed fragment is the one reached from the add-widget flow and it behaves as before.